The DI factories, VeldaBexRepositoryFactory among them, take their dependencies as the unclear `di.f` provider type. The factory signatures should take Dagger's standard provider type instead, so these factories line up with what the rest of the Dagger wiring expects and stay readable.

Today VeldaBexRepositoryFactory implements `c_2<VeldaBexRepository>`. It holds a `WorkProfileModule` and an `f<WorkProfileApi>` apiProvider. Both the constructor and the static `create` take that `f` type. The name `f` says nothing about its role, and it probably does not match the provider type that callers building the graph pass in. I want the field, the constructor parameter and `create` to use `dagger.internal.Provider<WorkProfileApi>`. `c_2` and `e_2` stay as they are, so the scope stays narrow and only the provider parameter type moves.

This has to happen together with the sibling factories: WorkProfileResourceFactory, WeldaNoUseCaseFactory, VelroZaRepositoryFactory, AssetsApiDefinitionFactory, AccessibilityMapperFactory and EstimationRepositoryFactory. Otherwise the generated component code ends up mixing the two types. Whatever calls `create` or the constructor probably needs a look too, so it passes a `Provider`. I also need to confirm that nothing else still imports `di.f`. A test should build the factory with a `Provider` stub and check that `get()` still goes through the module with `apiProvider.get()`.